The ad coordinator's public methods and fields have names that say nothing about what they do. The call that preloads an interstitial for a screen's three slots, the call that shows one, the public field holding the loaded AdMob interstitial, and the flag that says whether ads are on all read as arbitrary words. Screens, startup code and tests are hard to follow as a result. I want these to have descriptive names, with every caller and test updated to match, and no change in behaviour.

Right now `seeker` is a static ad coordinator, and its public surface is opaque. `jameson(activity, key1, chances1, key2, chances2, key3, chances3, showOnLoad)` picks the first of three slots that has a unit id and is under its daily show and click caps, then starts loading it. Its doc comment says it returns false when `life` is off or no slot qualifies. `money` is the trigger that shows an ad for the same keys. `jai` is the public static AdMob `InterstitialAd`, and `life` is the public boolean that gates everything. Helpers such as `marcos` (today's show count for a key), `swinging` (must run first), `rwiju` and `shaved` have the same problem.

In `SeekerTest` these names leak straight into the assertions. A test can say "`money` returns true and `shows` rises", or assert `seeker.jai` is not null after a resume. A reader has to already know the mapping to see what is being checked. The cause is just naming: nothing in the behaviour is wrong.

I'll rename in place: `jameson` becomes `preloadInterstitial`, `money` becomes `showInterstitial`, `jai` becomes `adMobAd`, and `life` becomes `adsEnabled`. Along with those, `marcos` becomes `getShows`, and `rwiju`, `swinging` and `shaved` become `loadBundledSettings`, `initialize` and `start`. I considered keeping the old names as deprecated forwards, but that doubles the surface of a static class. It also doesn't work for the fields. The tests assign `seeker.jai = null` and read `getFullScreenContentCallback()` from it, so an alias field would drift out of sync with the real one. A clean rename across all callers is simpler and keeps one source of truth.

What I deliberately leave alone are the SharedPreferences keys and file name: "paulineowns", "asst", "advocacy", "licences", "vending" and the like. They are persisted data, and renaming them would reset stored show and click counts on upgrade. The model types `graves` and `flesh` also stay, as does the order of arguments in the preload and show calls. This is purely identifiers and the comments that mention them. The class doc that says `swinging` must run first needs to say `initialize`. The comment on `preloadInterstitial` should say it returns false when `adsEnabled` is off.

Other places have to follow. In `tolkien`, the rotation check uses `marcos`, the rating override reads `seeker.life`, preloads go through `jameson`, and the exit button finishes the screen unless `money` returns true. `strong` calls the three startup methods in `onCreate`, preloads on returns in `onResume`, and has a doc comment about the `money` trigger. `StartTest` asserts on `seeker.jai`. In `SeekerTest` itself, the private helper `money` and the test name `moneyShowsTheFirstQualifyingSlotThroughEachNetwork` should follow the new vocabulary, and the `preload` helper's doc comment too. Otherwise the test reads in two languages. Other places probably reference these names as well, and I still need to search the project for them.

The tests should pin down that nothing moved. Each network shows its first qualifying slot, and a consumed ad is reloaded. A failed show doesn't block the next, and a slot is skipped for a missing id, a non-numeric or empty value, or an exceeded cap. With none qualifying, both show and preload return false. The spacing, click-counting, load-error capping, gallery-trigger and remote-settings tests should keep every expected value as is. Only the identifiers change, so green tests with untouched assertions are the evidence that this is a pure rename.